The animation helper class that every dialog and adapter calls for its pulse-on-click effect has a name, `ViewAnimations2`, that says nothing about what sets it apart. Its doc comment says most of its helpers print and swallow exceptions instead of passing them to the caller. Callers can't tell that from the name. The class should get a name that conveys this, and every call site should be updated so the project still builds.

Right now every tap handler in the play invite dialog runs its follow-up work through `ViewAnimations2.pulse`: the right button's dismiss runnable, the left button's accept runnable and the close button's animate-out runnable. The same call appears across many other dialogs and adapters, and the store dialog also uses `pulseAfterDelay`. The class's own comment says most of its helpers print and swallow exceptions. Its name hides that, and the trailing "2" suggests it is a second copy of something.

I'm doing a plain rename of the class rather than adding a wrapper or keeping the old name as an alias. Keeping both names would leave two entry points to the same behaviour. Method signatures and behaviour stay unchanged. Only the class identifier and its references change, and the existing try/catch blocks around the calls stay as they are. Any remaining references, including imports, need a project-wide search. A successful compile is the main check. A quick manual tap test should confirm that each pulse given a callback still fires it afterwards.